The 我的订单 screen shows only part of a customer's orders. Bills paid at a shop by code, the shops' own orders and online shop-mall orders are missing. So a customer cannot find a paid bill to review it, or a shipped parcel to confirm receipt. The list should gather every kind of order (shop bills, group buys and online orders) newest first, each with its right status. It should also come in pages, so a long history doesn't load all at once. The consumer order tests must describe that fuller, paged list.

Today the consumer orders test opens 我的订单 from the mine tile and waits for exactly 7 rows. It then checks their shop names and status labels, from 待付款 through 已完成. The review test opens the detail at position 1, and the refund test opens it at position 3. The other tests read and write order state in a `consume_orders` table of the fake server. That list reflects the old backend, where the customer's list leaves out shop bills and online mall orders. Those are exactly what the pay-by-code and shop-mall flows now need to reach from 我的订单, to review a bill or confirm receipt of a parcel.

Once the list covers every order, the seeded data gives 15 rows in total. The list should come in pages of 10, so after opening the screen I wait for 10 rows, not 15. A helper then shows row 9, the last of the first page, which should ask for the second page. It waits until the data reaches 15. I make this part of the `orders()` setup so every test starts from the full list. The expected names and statuses grow to 15 entries, newest first. Among them are repeated 兔子便利店 and 小兔面馆 bills with 待评价 or 待自提, plus a 待收货 order. Because of the new ordering, the refunded order moves from position 3 to position 6. I recheck each position against the seeded data and do not simply shift every index.

Where the state lives changes too. The bills the test touches are now in an `orders` table, and the shop-mall tests read `user_orders` where they used `mall_orders`. In the cancel test I check `o_zt` of C20261215150701 in `orders`. For the "该订单不能评价" case I set that order's state in `orders` to "2", not "3" in `consume_orders`. The two tables probably do not share the same state codes, so I want a value the review endpoint rejects under the new table's meaning. That needs a look against the server's review check.

For the successful review, the test used to assert `o_zt` equals "3" in the store. I would rather pin what the customer sees. So after the review is posted I wait for the detail's `tvType` to read 已评价. That no longer ties the test to a numeric code in one table, and it still proves the state changed.

There is an edge case in the cancel test. After 取消成功 the list reloads and shows the cancelled row as 已取消. The reload probably brings back only the first page. So before switching to the second tab I call the paging helper again to load the second page. That likely stops a late second-page response from arriving after the tab switch and spoiling the empty-list wait. I should confirm the adapter really resets to page one on refresh.

The tests should pin down several things. The first page holds 10 rows, and scrolling to its last row fetches the remaining 5. All order kinds appear in one newest-first list, with correct per-row status labels. The refund detail opens from its new position. Cancelling updates both the stored state and the visible row. Reviewing ends in 已评价 on the detail screen.